The subscription-success dialog after a Stripe purchase calls CommonDialog's title and message helpers through a form with a null placeholder and a trailing numeric flag. The purchase screens need to build and run cleanly under the new purchase-screen tests, still showing the success title and message.

Today the lambda builds a CommonDialog and calls setTitle and setMessage with a string resource, a null third argument and a trailing 2. The intent of that flag is unclear; it probably means "use the default for the third parameter". I want each call to state its arguments plainly: the resource plus an explicit empty string, with no flag. The sibling payment-result lambda gets the same change, and it also reads the record's state through getState() rather than the field. So both dialogs should match whatever CommonDialog now offers. I would rather adapt the call sites than keep a four-argument overload alive only for these callers.

Risk: if the old default for the third parameter was not an empty string, the displayed text could change. I need to check CommonDialog to confirm that "" gives the same result. The confirm button, and closing the activity only on confirm, stay unchanged. A test should log in, complete a subscription, and check that the shown dialog carries subscription_succeed and payment_success_message. It should also check that the activity finishes only after the ensure button is pressed.